The splash-screen check callback still uses the old conference model and reads a `status` field from it. The other screens are moving to the single conference model in the app's own package. The callback's 403 handling should decide between the input dialog and the retry dialog from the conference's security mode. Otherwise the decision drifts from the data the rest of the app stores and passes around.

Today SplashCheckCallback imports ChatMessageInfo from app.model. In each of its error branches it reads `chatMessageInfo.status`. If that value is 4 or 5 it opens SplashActivity.showInputDialog; otherwise it shows the retry dialog. The conference model the app now uses lives under pl.elnobex.mkonferencja.model. That model has no `status` field. The value with this meaning is `securityMode`, an int next to `securedByCode`, `loginIdentifier` and the rest, read from the conferences table. The neighbouring coroutines are being switched to that class, and their field reads are remapped (for example `conferenceId` to `groupGuid`). This callback has to follow, or it won't compile against the shared type and would receive a different object than the one passed as the "conference" extra.

The fix is to change the import and read `securityMode` in all three branches. I'm not adding an adapter or keeping the old class alive, because that would keep two models in sync for no gain. The conditions themselves stay as they are: 403 with a non-null body for two kinds, 403 or 401 for kind 1, and the 4/5 check. I still need to check that whatever builds and passes this object fills `securityMode` with the same codes the old `status` used. A test should cover three cases: a 403 with body and securityMode 4 or 5 opens the input dialog, other values open the retry dialog, and 401 counts only for kind 1.